After a user changes their nickname in the profile editor, the card on the "Me" tab keeps showing the old name until the screen is rebuilt some other way. The card should show the saved nickname as soon as the edit goes through. Without that, users think the edit failed.

EditUserInfoActivity saves the refreshed user info through UserSession.saveUserInfo. It then posts EndRefreshUserInfo on EventBus and subscribes to that same event to rebind its own fields. The Me tab's header card does not read from the session. It casts the UserInfo held in its MineItem, which is probably a snapshot taken when the list was built, so the new nickname never reaches it. The editor's event is probably not the one the Me tab's side listens for. I think the chat module's listener is RefreshEndEvent from app.chat.main.event, so I will switch both the post and the subscriber to that event instead of inventing a new one. The subscriber's method name and bindUserInfo stay as they are. The listening side still needs a look to confirm it redraws the list.

Rebinding the list does not help on its own while MineAdapter reads the stale item data. So its user-card convert should read UserSession.getUserInfo(), which the editor has just written, instead of data.data. A test should sign in, open the Me tab, and open the editor through the router. It should set a nickname in the edit dialog and confirm, wait for the API call, then idle the main looper. Finally it should assert that the card's tv_user_name shows the new nickname.